The market list's parent row view holder fails to build because the title and background color lookups by scene level don't yield Strings. It should compile and keep its behaviour: use the mapped colors, and fall back to the default blue and light-blue when none exist.

The binder looks up `obj.sceneLevel` in `TodoCalendarHelper.TITLE_COLORS` and `BG_COLORS` and assigns each result straight to a String. It then swaps in "#5CBAFF" or "#DCF0FF" when the value is empty, and passes it to Color.parseColor. The assignments probably fail to compile because those maps are raw or Object-valued, so `get` returns Object. Retyping the maps in the helper with generics would be cleaner, but it reaches into another class and its other users. An explicit String cast at each lookup keeps the fix local and leaves the fallback logic as it is. The child row view holder does the same title-color lookup, so it needs the same cast.

On edge cases, a missing key gives null. The cast lets null through, and TextUtils.isEmpty then picks the default. A non-String value in the maps would now throw ClassCastException at the cast. A malformed string still makes Color.parseColor throw, as the existing comment says. A test should bind one item with a known scene level and one with an unknown level. It should check that the mapped colors are used for the first and the two defaults for the second.